When a use case like SettingsQueryInteractor calls the server and the server rejects the request, the caller should receive a failed result carrying the server's ApiError, including its result code and message. Nothing checks this against a real connection today, and the way interactors receive their arguments is awkward. I want this path to work reliably and a test to hold it.

Today the interactors override doExecute with an Array<Any?> parameter and index into it, casting params[0] and params[1]. I am switching these overrides to vararg params: Any? so that arguments passed to executeUnsafeSuspend arrive in doExecute as separate values. That is probably better than wrapping them in an array at every call site. The base UseCase and any other subclasses still need a look so they match the new signature. SettingsQueryInteractor keeps its as? cast on the second argument, and StringPairInteractor keeps its strict casts. Separately, RepoResultUseCase emits UiState.Idle(0) instead of UiState.Dummy(0) on cancellation, so every other use of that state needs checking too.

The test has to go through the real UseCase machinery, not call the repository directly. UseCase gets its CoroutineDispatcher and Logger2 from Koin, so the test starts Koin with those two singles and stops it in a finally block. That way a failure does not leave a global context behind for later tests. With the stub server, I call login with the subscription type "fax" and check three things: the result is a failure, its error is an ApiError with resultCode 5, and errorMessage is "Unknown subscription type fax". This shows the server's error reaches the caller unchanged instead of being lost or replaced by a cast exception.